When a bar or any other content sits above the map, the centre pin picks the wrong location. It picks a point offset from what is actually under the pin. The picked coordinate should be the map point directly beneath the pin's centre, wherever the map sits on screen. The camera-target fallback also needs to actually return the camera's target.

Right now computeTarget takes the pin's absolute screen position from getLocationOnScreen, adds half its width and height, and passes that point to the projection's fromScreenLocation. The projection, though, works in the map view's own coordinates. The map fills the pin's parent. So whenever that parent is not at the screen origin, because of a status bar, padding or a toolbar, the point is shifted by the parent's offset. The fix is to also read the parent's location on screen and subtract it, which gives a point local to the map. I would rather use the parent's origin than the map view itself, since only the pin and its parent are at hand here. This assumes the map still fills the pin's parent, which probably needs a quick check.

The fallback path is also wrong. It calls getMethod("target") on the camera position, but target is a field, so the reflective lookup fails. I'll switch it to getField. A test should add top padding to the content view and put the pin centred in the root. It should then map the computed LatLng back through toScreenLocation and assert that it lands within a pixel of the map view's centre.